The inviting-code screen no longer builds against the rest of the app. The invite-code data class, the user settings helper, the swipe-offset helper, the list base fragment and the adapter's item-click listener have all moved or been renamed elsewhere. Their method names and signatures changed with them. This fragment still uses the old names, so the build breaks. The screen should compile and behave as it does today: list the stored invite codes, open the share popup on a tap, support the copy and share buttons, and keep the same share text and swipe rules.

This fragment shows the user's stored invite codes in a pinned, swipeable list. Tapping a row opens a share popup, except for rows in group 1 when the adapter is in mode 2 and for the lone row of an empty list in mode 1. The row buttons either copy a formatted share text or do the second action. getSwipeMode gives mode 0 to group 1, to an empty mode-1 list and to childPosition -1, and mode 3 to every other row. A loader reads the codes from the stored config string, with no network call, and hands them to the adapter. All of this is written against VerCode, a static UserConfig, PSLOnItemClickListener from the customview package, and adapter methods such as getMode, getData, getItem, setData, setComputeSwipeOffset and setOnItemClickListener.

Those types and methods are no longer where the fragment expects them. The bean is now CpInvitingCodeBean. UserConfig sits in the utils package and is reached through getInstance(context). ComputeSwipeOffset is under ui.more, and the parsing helper is on GuideTasksFragment. The click listener is a nested type of InvitingCodeAdapter; its exposed name, with a dollar sign, is unclear, but it is what the adapter offers, so I import and use it as is. The adapter and base fragment also renamed their methods. So this is a port. The aim is to keep behaviour the same and only map each old call to its new one.

Most mappings are one to one. getItem becomes getCodeAt, setData becomes setCodes, setListShown and setListShownNoAnimation become setContentShownAnimated and setContentShownNoAnimation, and setListAdapter becomes setAdapter. The listener callbacks are renamed to onItemClicked and onItemAction. The mode and data checks are the least clear part. The old adapter.getMode() maps to getSectionCount(), and the old getData().isEmpty() maps to getSectionCountCached().isEmpty(). That second name reads oddly for a list of codes, so I should confirm it returns the code list the adapter holds. If it does not, the empty-list guard would quietly stop working.

The new listener asks for an item type rather than a swipe mode. I could rewrite the rules straight into that callback, but it is cleaner to keep getSwipeMode as a plain method that is no longer an override. Then I add resolveItemType, which returns 1 when getSwipeMode gives 0 and returns 0 otherwise. This keeps one source of truth for the group-1, empty-list and childPosition -1 cases, so resolveItemType and getSwipeMode cannot drift apart. I still need to check that the list treats type 1 as "does not swipe". If it does, the 3-versus-0 detail folds into a yes-or-no choice, which matches the comment I am adding.

UserConfig now needs a context. In both share-text builders I already hold getActivity(), so I pass that. The loader uses getContext(). Both share-text builders keep the same format string: username, promotion_3, then the code with no space before promotion_4, then promotion_5. The two places must stay identical, and the existing comments say so. The loader still reads only the stored string and parses it, now through GuideTasksFragment.parseInvitingCodes. I should confirm that helper accepts the same stored format that RightMenuFragment.parseVerCodes did, and that it handles an empty or missing value the same way.

For tests, I want resolveItemType to give 1 for group 1, for any row of an empty list in mode 1 and for childPosition -1, and 0 for an ordinary row in group 0. A tap on group 1 in mode 2, or on an empty mode-1 list, must open no popup. The copied text and the popup share text should match the old format character for character. onLoaderReset should clear the adapter without error, and loading should switch the content to shown both when the fragment is resumed and when it is not.